The test helper for clicking a view calls performClick directly, so it skips the real touch path. A row in a list laid out by hand, or one that sits in a pager page still sliding into place, can "receive" a click no user could make. Clicks in tests should go through a real touch on a freshly laid-out view.

Right now HomeScreens.click sleeps past the app's 500 ms click debounce, idles the main looper so ButterKnife accepts clicks again, and then calls view.performClick(). That goes straight to the listener and ignores where the view actually is in its window. Because row() and rowWithText() lay lists out by hand, the view's position in the window can be stale, and a hit-tested touch would probably land in the wrong place. So I first call requestLayout on the view. Then, instead of a bare idle(), I use idleFor with 20 ms so the layout pass and the posted work get to run. Finally I dispatch through Touch.view, which probably delivers a real down/up event at the view's on-screen location.

This makes the tests stricter. BookCourseTest now has to switch to the "我的预约课" tab, let the pager settle for a second, and draw the decor view before clicking the status icon. Otherwise the row probably isn't where a touch would find it. Other callers of click may need the same care, and I still need to check them.